The HNS project/location screen on phones misbehaves in several places. When the project list response fails to parse, the loading shimmer keeps running and no "no projects" message appears. An empty form-type-group response crashes the screen. Picking a form-type group from the breadcrumb steps rebuilds the wrong path. Opening a group can show form types that belong to some other group, because they are looked up by list position. The screen should fail gracefully, navigate correctly and show the chosen group's own form types.

In the operation-type handling, the project branch wraps its parsing in a try/catch that only prints the stack trace, so shimmerProject is never stopped and tvNoProjectDataMsg never appears when parsing throws. I plan to stop the shimmer in the catch and show the message when listProject is empty. The "3" branch passes Apps_BO.listFormTypeGroup[0] to setLocationData without a check, so an empty outer list throws. Guarding with isNotEmpty and passing an empty list otherwise keeps the call and lets setLocationData render nothing.

The step handling has two branches that both test for ProjectDetailsVO. The second one rebuilds stepList with the project and then a group entry, so it is plainly meant for a FormTypeGroupVO, but the duplicate check means it can never be reached. Changing the type test to FormTypeGroupVO is the fix. Before I do that I still need to confirm that the steps store FormTypeGroupVO as the pair's second value.

When a group is tapped, the form types come from Apps_BO.listFormTypeGroup[0][position]. After filtering, the adapter position no longer matches the shared list, so the wrong group's types can appear, or the index can go out of range. mFormGroupSelectedItem is already set and non-null there, so using its formType_List is both more direct and correct.

Tests should cover these cases: the shimmer stops and the empty message shows when parsing throws; an empty group response does not crash; tapping a group in a filtered list shows that group's form types; and tapping a group step restores the project and group breadcrumb.